When the app id is changed at runtime, for example by creating a bot with a new id, the rewritten ./config properties file is built from the bundled defaults. Any other setting a user has edited in the external file is silently lost. Only the id should change and every other key should be kept. Also, a failed config read at startup currently leaves no trace, and the files read and written are not always closed.

Today `updateAppId` loads its Properties from the classpath resource through `getClassLoader().getResourceAsStream(fileName)`, then puts the new `robot.appId` and stores the result to ./config. Whatever the external copy held beyond the bundled values is therefore replaced. `init`, by contrast, reads through `readFileForJarOutOrIn(fileName)`, which per its use probably prefers ./config and falls back to the bundled copy. Using that same helper in `updateAppId` gives a read-modify-write on the file that is actually in effect. It also covers the first run, when ./config does not exist yet. I prefer this to merging the external file over the classpath copy by hand, because the helper already encodes that choice.

While I'm here, neither method closes the reader it loads from. `updateAppId` closes its FileOutputStream only when `store` succeeds. I'll open the reader and the output stream in try-with-resources so both are closed on failure too. `init` has an empty catch. A missing or broken file still leaves `appId` null, but I want it logged with the file name through the class's logger, which I still need to confirm is declared. The javadoc should then say "logged" rather than "swallowed". The comment in `updateAppId` describing the classpath read must be rewritten to match.

The test should write an id, append an unrelated key such as `robot.userNote` to ./config/engine-db.properties, and create a bot with a second id. It should then assert that the extra key survives and that `robot.appId` holds the new value. The existing helper that reads one stored key can be generalised to take the key name.